The dispatcher in DeferredTask still routes the job-scheduler and cache-removal cases through opaque static helpers, and it imports an envelope type from an internal package. These cases should call the real library APIs directly, so behavior is readable and matches the Sentry and platform types used elsewhere.

DeferredTask switches on an integer case and casts `target` and `argument`. Case 4 currently calls `JobInfoSchedulerService.a(...)` with the service and its JobParameters. Case 5 calls `RemovalListeners.a(...)` with a listener and a RemovalNotification. Both helper names say nothing about what they do. The envelope import also points at a local `envelope.EnvelopePayload`, while related files are moving to `io.sentry.SentryEnvelope` and okhttp3 types. My reading is that the helpers only forward the call. Case 4 finishes the job with no reschedule, which is `jobFinished(params, false)`. Case 5 hands the notification to the listener's `onRemoval`.

I'll call those methods on the cast target instead of adding a wrapper. For case 5 the listener and notification have to be cast to `<Any?, Any?>`, because `onRemoval` can't accept a star-projected notification. That cast is unchecked but harmless at runtime. Aliasing `SentryEnvelope` as `EnvelopePayload` leaves existing references in this file compiling. I still need to confirm that the old helpers had no side effects beyond the forwarded call. A test should check that case 4 finishes the job with the reschedule flag set to false, and that case 5 delivers the notification to `onRemoval` exactly once.